BirthDayViewModel holds its birthday data in an unclear holder type, `z_2`, and publishes results through an equally unclear method, `m`. The project is moving to the standard LiveData types. This view model should use them too, so observers and callers work with familiar, documented behaviour.

Right now `mBirthDayLiveData` is a `z_2<BirthDayInfo>`. The `getBirthDayInfo` callback hands the result to it through `m(it)`, but only when `roomId == targetRoomId`, so a late reply for an older room is dropped. I can't tell from the names what `z_2` or `m` actually do. I'll declare the field as a standard `MutableLiveData<BirthDayInfo>` and publish with `postValue`. The other holders in the project are moving to `MutableLiveData` the same way.

I'm choosing `postValue` over `setValue` because I can't be sure the callback runs on the main thread. `postValue` is fine from any thread. The cost is that several posts before the main thread runs collapse into the last one, which is acceptable for a single birthday record. The room check stays as it is. Observers of `mBirthDayLiveData` probably need their import and type checked. A test should pin down two cases: a matching room id delivers the value to an observer, and a mismatched id delivers nothing.